The settings screens build their change-tracking flows and the language-state flow through an internal helper wrapper (FlowBuilders) rather than the standard kotlinx.coroutines flow builders. Other code across the codebase is moving off these wrapper helpers onto the library entry points directly. We want the two settings change pipelines and the per-language flow in the settings state factory to go straight through the library flow and channel-flow builders, with no change in behaviour. Debounce, skip-first and the split into two change-handler variants should all stay as they are, so the code is easier to read and one less indirection has to be kept.

Right now the settings factory wraps a FlowListLambda in FlowBuilders.F in two places. One wraps the first list of keyboard, tools and voice flows, the other wraps the second list that adds typing and search. Each result goes through FlowFactory.E and FlowSkip.m with 1, then FlowState.S with a SettingsChangeLambda whose byte selects variant 0 or 1, and is launched in changeScope. Separately, when a language tag arrives, the code builds the language source with FlowBuilders.j around a LanguageLambda and hands it to a LanguageStateMapper. FlowBuilders adds nothing of its own here. Judging by how it is used, F probably maps to flow { } and j to channelFlow { }.

The work is to call kotlinx.coroutines.flow.FlowKt.flow and FlowKt.channelFlow directly and add the FlowKt import. Other files are doing the same thing: transform, flowOn and receiveAsFlow now go through the library. I'm keeping everything around the builder untouched, including the skip count, the two FlowLists and which flow sits in which list. The comment warns that moving a flow between lists changes which branch handles it, so the lists must not be reordered. I'm not swapping channelFlow for plain flow on the language source either. LanguageLambda may emit from other coroutines, and only a channel flow allows that, so the builder kind has to match what j did.

The risky part is confirming that F really is plain flow and j really is channelFlow, not callbackFlow or something with extra buffering. If j was callbackFlow, the block would need awaitClose, and channelFlow would behave differently at completion. I need to check the FlowBuilders definitions before switching. I should also check whether any other callers still use F or j, so I know whether the wrapper can be removed later.

A test should check that after the first emission is skipped, a change in either list reaches the right SettingsChangeLambda variant. It should also check that the language flow still emits LanguageStateMapper updates for a given tag and completes or cancels the same way it did before.